Game wall offer units show only the layout's placeholder image because offers never carry an icon. The game's own lookup of an offer's icon by campaign or reward also always returns null. Each unit should show the offer's real icon, fetched from the offer's icon URL. Once that icon has loaded, the game should be able to get the same bitmap by campaign ID or reward.

Right now GameWallUnitOffer.update sets the title and uses getIconDrawable only when it is non-null. AppOfferImpl.getIconDrawable always returns null, so the placeholder always stays. The offer already has getDefaultIconBitmap, which asks AssetsManager to load the bitmap at the icon URL for a given size, but nothing in the unit calls it. In update, when there is no drawable yet, I'll call getDefaultIconBitmap with the unit's context and IconUrlSize.SMALL. I'll set the bitmap on the image view only when it is non-null, so a failed load leaves the placeholder in place.

I want the loaded icon stored on the offer rather than only in the view. That way a unit that is rebound later takes the drawable path, and GameWallImpl.getAppOfferIcon can answer from the offers. So AppOfferImpl wraps the loaded bitmap in a BitmapDrawable, keeps it in a field that getIconDrawable returns, and then forwards the bitmap to the caller's listener. getAppOfferIcon(String) finds the offer whose campaign ID matches and returns the bitmap when the drawable is a BitmapDrawable. The Reward overload delegates to it. One edge case: the listener may fire after the unit has been rebound to another offer. That probably still needs a look.

The test should wait until the unit's ImageView holds a BitmapDrawable. It should check that exactly one request hit the icon path, and that getAppOfferIcon for the campaign returns the same bitmap. The local backend then needs to serve the icon files.